Animation and visibility code types its read-only observable values as runtime.PagerState, even when they are plain state holders with nothing to do with paging. Examples are the visible flag, the animated alpha and scale, and the back-stack entries list. The name misleads readers and ties these classes to the wrong abstraction. They should use the general read-only State type instead.

AnimatedVisibilityContent stores visibleState as a PagerState, passes it to composer.changed, and uses it as the key for rebuilding the remembered Clock layer block. The class only needs something it can observe and read. Other call sites treat these values the same way. ThankYouKt assigns a MutableState3 to a PagerState local and stores animateFloatAsState results in PagerState locals. ScreenLambda only calls getValue on its PagerState. TextStyleLerpContent even declares PagerState fields while its constructor takes ScopeUpdater, which looks inconsistent and probably compiles only by accident of the type hierarchy. The cause is a poor type name for a general read-only state.

I am switching every use to androidx.compose.runtime.State. I am not inventing a narrower wrapper, because the only operation needed is getValue plus change tracking. In TextStyleLerpContent the constructor parameters move to State as well, so the fields and parameters match and the now-unused ScopeUpdater import can go. ScreenLambda's local pagerState gets a more accurate name, entriesState, and its comment changes to match. I need to check that MutableState3 and the animateFloatAsState return type really are State subtypes. A test should confirm that the Clock layer is rebuilt when visibleState changes.